The playlist manager has three problems. When a playlist file fails to load, the status is left as it was, so observers can't tell a failure from a cancel. When expansion is cancelled, the method keeps running after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is told about the original source playlist instead of the expanded one. Failures should surface as ERROR_LOADING, cancels should stop cleanly, and AudioService should receive what was actually produced.

In the load path, the code sets FRESH and notifies AudioService only when the loader succeeded. It returns the playlist without touching the status when `this.loader.hasFailed()` is true, so a failed read looks the same as a cancel. I'll add an else branch that sets ERROR_LOADING on failure. A cancel is left alone, because the caller's cancel check reports it. Putting the status set here, next to the loader result, is better than inferring it later from a null playlist, because a null playlist can't tell a cancel from a failure.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls `playlist`, but then falls through into code after the if/else chain. Returning there makes the cancel terminal. Probably nothing later would overwrite the status, but an early exit is clearer. On success, `AudioService.onPlaylistExpanded(source)` passes the unexpanded playlist while the broadcast carries the new one. Passing `playlist` keeps them consistent. The sibling manager classes need the same three fixes. Tests should cover three cases: a failed load yields ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING, and AudioService receives the expanded instance.